In the login activity's setup, every view lookup by ID still has an explicit cast in front of it: to ClearableEditText, EditText, TextView, ImageView and Button. The lint/compiler now marks these as redundant, which is noise in the build output and clutters the code. I want the casts gone, behaving exactly as before, and written the same way as the other activities that are getting the same cleanup.

In onCreate, LoginActivity assigns its view fields from findViewById with an explicit cast on each call: m_txtUsername to ClearableEditText, m_txtPassword to EditText, m_txtFinger and m_txtInstructions to TextView, m_imgFinger to ImageView, and m_btnSignIn and m_btnEnrollFinger to Button. The casts are probably left over from when findViewById returned a plain View. It is now probably generic, so the type is inferred from the field being assigned and the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

m_oLoginFormView and m_oLoginStatusView already have no cast, so they stay as they are. The setOnEditorActionListener chained on m_txtPassword also stays as it is. One thing to check is that each field is declared with the exact type the cast used to name, so that inference gives the same result. That matters most for ClearableEditText. The same cleanup is going into the other activities, so this file should match them. No new test is needed. Building the project, and perhaps running the login screen once, is enough to confirm that every field still resolves.